When a POI search on the map returns an error other than "not found" (for example a network or permission error), the JavaScript map-mark callback is never invoked, so the page waits forever. Any failed search should notify the callback with a failure result, just as not-found does.

Right now onGetPoiResult clears the overlays and only treats a null result or an error of RESULT_NOT_FOUND as failure. In that case it calls view.mapMarkCallback with (null, -1). The else-if branch handles NO_ERROR. Every other error code falls through both branches and does nothing. The overlays are already cleared, and the web side never hears back. The existing comment even admits that other error codes call nothing.

I'll invert the first test so it fires on a null result or on anything that isn't NO_ERROR. Adding more codes to an allow-list of failures would break again whenever the SDK reports a code I didn't list. The null check has to stay first so result.error is never read on a null. With this, the else-if on NO_ERROR can only be reached when error is NO_ERROR. I'll leave it as it is and just update the comment. A test should feed in a null result, a not-found result and some other error code, and check that each one calls the callback once with (null, -1). A successful result must not take that path.